Toast calls across the app pass bare integers such as 0 and 1 for duration, and 49 for gravity. That makes the intended behaviour hard to read and easy to get wrong. Replace these magic numbers with the named Android constants throughout, and leave the behaviour unchanged.

In the language toggle listener, both toasts are built with Toast.makeText and a literal 1 as the duration. One is the Arabic message, the other the "English Language" one picked when isArabic() is false. A reader has to know that 1 means Toast.LENGTH_LONG. The same pattern appears elsewhere: the settings listener passes 1, the mail fallback passes 0, and the book long-click listeners pass 0 plus a gravity of 49, with comments explaining what the numbers mean. I'll switch each one to Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or Gravity.TOP | Gravity.CENTER_HORIZONTAL, and drop the comments that only decoded the numbers.

Each named constant should equal the literal it replaces: LENGTH_LONG is 1, LENGTH_SHORT is 0, and TOP | CENTER_HORIZONTAL is 49. If so, the change is cosmetic. The swap logic in the toggle, the message texts, and the 80/150 offsets stay as they are. Files that use Gravity need the android.view.Gravity import. The remaining files still need a check for stray numeric durations. There's little behaviour to test. At most, a check could confirm that the toggle still shows the long-duration toast with the right text for each language.